Several panels handled by HideRunnable expand their bottom sheet by calling an opaque `R(3)` on `bottomSheetBehavior`, which tells a reader nothing. These calls should read as ordinary state assignment so the intent is obvious and each panel expands in the same consistent way.

In HideRunnable's dispatch, the branches for PriceDetailsPanel, RadioButtonListPanel, SpecifyFavoriteAddressPositionPanel, PriravikCarriersPanel and at least one other panel all follow the same pattern. If the panel `isAttached()`, they take `bottomSheetBehavior` and call `c?.R(3)`. The name `R` is unclear. From how it is used with the value 3 on a bottom sheet behavior, it is probably the state setter, so the code really means "set the sheet state to 3". I want that meaning written plainly with the `state` property in Kotlin.

I'm keeping the literal 3 rather than bringing in a named constant. That keeps the change purely about how the setter is called and avoids having to check which constant name matches. The null-safe `c?.` form stays, so a panel with no behavior still does nothing. I still need to confirm that the behavior type exposes a writable `state` property that does the same thing as `R`. A test should check that an attached panel's sheet ends up in state 3 after the runnable runs, and that a detached panel's sheet does not change.